The QR code dialog, and several sibling fragments such as the folder browser, the bookmark editor and the file list, call the fragment framework through short, unclear method names like g0, d3, L2, c1, f3 and x0. Readers cannot tell what each call does without looking it up, and that makes the code slow to review and easy to break. These calls should use the standard, self-describing fragment API names. The dialog must keep its current behaviour: reading its URL argument, sizing its window, saving the image, showing toasts and dismissing itself.

Right now QrCodeDialog reaches the framework through opaque names. g0() supplies the Context for toasts, view construction, the permission check, screen-width math and the MediaStore calls. d3() closes the dialog after a successful save and when there is no URL to encode. L2(args) attaches the bundle in the factory method, and x0() reads it back in Z1. c1() feeds LifecycleTransformer, and f3() gives the dialog whose window V1 resizes. The logic is fine. The trouble is that nobody can read it without mapping every call to its meaning first.

From how each one is used, the mapping is clear. The bundle goes in through L2 and comes out through x0, so those are setArguments and getArguments. d3 ends the dialog, so it is dismiss. f3 returns something with getWindow(), so it is getDialog. c1 is a lifecycle owner scoped to the view, used while the view lives, so it is getViewLifecycleOwner. g0 is the Context. I'm choosing requireContext over getContext because none of these call sites handles a null context, and failing loudly is better than a later NullPointerException inside FocusUtils or the MediaStore calls. The overridden lifecycle hooks E1, V1 and Z1 keep their names here. Renaming an override is riskier, since a wrong guess can make it override a different hook. That can be a separate step.

One edge case needs thought. saveBitmapToDownloads runs on Schedulers.io() and calls requireContext() several times. If the fragment detaches while the bitmap is being written, requireContext() throws instead of handing back whatever the old accessor returned. The throw probably travels through the Single's error path to Timber::w, or to the global RxJava handler if the lifecycle transformer has already disposed the subscription. I still need to check how LifecycleTransformer handles a late error. A cleaner approach would capture the application context once before subscribing, but I'll keep this change to renaming and leave that as a follow-up.

The rest of the class keeps its shape. The permission gate still skips the runtime request on API 29 and later or below 23, or when WRITE_EXTERNAL_STORAGE is already held. The dialog width stays at 72% of the screen, capped at 420 dp. The save result still shows one of two toasts, and the dialog dismisses only on success. The empty-URL path still dismisses and returns early.

The same substitutions apply to the other fragments that use these accessors. FolderBrowseDialog uses them for its factory and window sizing. BookmarkEditFragment builds its whole layout from g0(). FileListFragment reads arguments and uses j0() as the activity, which I'll map to requireActivity(). I'll apply each mapping consistently across the project, so one name doesn't end up meaning two things in different files. A project-wide search for each old name afterwards should confirm nothing is left, apart from the lifecycle overrides I'm deliberately keeping.

Since behaviour should not change, tests should pin down what exists today. The factory should store the given string under "url" in the arguments. A dialog with a missing or empty URL should dismiss itself. A successful save should show the success toast and dismiss, while a failed save should show the failure toast and stay open. After V1 runs, the window width should equal getDialogWidth(), with the 420 dp cap applied on wide screens. A fragment-scenario test that moves the dialog through its states would also show whether requireContext() is ever reached after detach.